Push messages that carry an image_url sometimes never produce a notification. When the image is still loading and garbage collection runs, the load is lost quietly and nothing is posted. Every such push should still end in a notification, with the picture if it loads and as text if it fails.

In PushReceiver, a message with an image URL builds a Picasso Target inside onMessage and hands it to Picasso.with(context).load(imageUrl).into(target). Posting the notification happens only in that target's callbacks. Once onMessage returns, nothing holds a strong reference to the anonymous Target. Picasso keeps targets weakly, so a collection during the download drops the target and neither onBitmapLoaded nor onBitmapFailed runs. I could make the target a field on the receiver, but the receiver instance probably doesn't outlive onMessage either. So I'll use a static Set of pending targets: add the target just before into(), and have each callback remove itself first.

The failure path matters as much as success. A target that is never removed would leak, and onBitmapFailed still has to post the text-style fallback. In the test I'll call System.gc() on every poll inside waitFor. That forces collections while the load is pending, and it pins down that the picture notification, with its summary text and EXTRA_PICTURE, still arrives.